Calls to the VolleyUtils helpers in this activity, and in several other screens, pass the HTTP method as a bare 0 or 1. A reader cannot tell which number means GET and which means POST without looking inside the helper. This is especially confusing where postRequest is called with 0. I want every such call to name its method in a readable way, so the intent is obvious at the call site. Each request must keep exactly the method it uses today.

In this activity there are three calls. The balance lookup and the product search go through VolleyUtils.stringRequest with a literal 1. The integral lookup goes through VolleyUtils.postRequest with a literal 0. The number after it is a request id (1 or 2), which the listener gets back as requestId, and it is a separate thing. The method int is probably handed straight to Volley's request constructor. I still need to confirm that in both VolleyUtils classes, since the project imports one from com.dalmevex.utils and another from com.valritra.app.utils.

Volley already gives these values names: Request.Method.GET is 0 and Request.Method.POST is 1. So I will import com.android.volley.Request and swap each literal for the matching constant. The compiled values stay the same, so no request changes its method. I considered adding project-specific constants or an enum to VolleyUtils. That would mean changing the helper signatures across both utility classes. It would also add a second vocabulary next to the one Volley already provides. Reusing Volley's constants keeps the helpers as they are.

I need to map each literal carefully. 1 becomes POST and 0 becomes GET, even where the helper name suggests otherwise, as with postRequest taking GET. Renaming those helpers is outside this cleanup. The request-id arguments must stay untouched. The same substitution goes into the other activities and fragments that use these helpers, each with the import added. That includes SelectStoreProductsFragment, where getRequest gets Request.Method.GET and request id 15. A test should pin that each affected call still builds its request with the same method int and the same request id as before.